The push messaging tests have useful helpers: one starts the Metrix SDK the way a device would, one hands an FCM message to the app, one waits for the notification it shows, and one follows a tap from the trampoline activity into the SDK's action service. They are private to one test class, or written inline in one test. New tests are coming for boot rescheduling and for each notification action type, in another package, and they need exactly these steps. Make them reusable from any test in the app's tests, and keep the existing tests behaving the same.

Today `PushMessagingTest` does its setup in a `@Before` method. It creates `MetrixInitProvider` through `Robolectric.setupContentProvider` under the `live.bodygram.android.metrixinitprovider` authority. It then blocks on an empty task submitted to `ir.dorravo.internal.cpuExecutor()`, so the SDK has subscribed to its message types before any message arrives. `send` builds a `RemoteMessage` with the courier and one data entry keyed by the message type, and passes it to the class's `service`. `notificationOf` sends a type "1" message, waits with `awaitMainLooper` until the notification manager holds a notification, and returns the single one. The button test runs the tap inline. It reads the saved intent of the button's `PendingIntent`, builds `TrampolineActivity` with it, takes the service that activity started, builds `NotificationActionService` with that intent and `startCommand(0, 1)`, and checks the activity the service started.

The coming tests live in `live.bodygram.android.sdk`. They need the same start-up, the same way to send a message, the same wait for the notification, and the same tap chain, both for a notification's content intent and for its buttons. Private members cannot be reached from there. Copying them would mean two copies of the provider authority and of the executor wait, and those are exactly the details that break quietly if they drift.

I'll make them top-level functions in `live.bodygram.android`. `send` and `notificationOf` become extension functions on `MyFirebaseMessagingService`. Each test class already builds its own service, so the call reads `service.send(...)` and the receiver stays explicit. I'll avoid a shared base class. It would force every test class into an inheritance chain just to reach a few stateless steps, while plain functions can be imported one at a time. The start-up keeps its two comments, because they explain why a test must create the provider and wait for the executor. The `@Before` method here shrinks to a call to the shared start-up.

The tap chain becomes one function that takes a `PendingIntent` and returns the `NotificationActionService` that ran the action. The caller then reads whatever the service started. Taking a `PendingIntent`, not a notification, lets the same function serve `contentIntent` and any entry in `actions`. That needs an import of `android.app.PendingIntent`. `notificationManager` moves out too, since the boot test reads it directly. `awaitMainLooper` already comes from this package, so the other packages can import it alongside the rest.

Some edge cases carry over. `notificationOf` ends with `single()`, so it assumes the notification manager is empty before the message arrives. That holds when each test starts clean, which Robolectric probably guarantees per test, but a test that wants two notifications has to use `send` and its own wait. The start-up runs again for every test. The executor wait only guarantees order relative to what was queued before it, which is why it follows the provider setup. The scheduling test's direct `send` calls for types "1" and "34" now go through the extension with their type strings unchanged.

Behaviour of the existing tests should not change. The title and text checks, the order of the button titles, the `ACTION_VIEW` intent to the plan URL, the empty notification manager after a button tap, and the alarm scheduling and cancelling should all still hold. The new boot and action tests will exercise the shared helpers from the other package, and that confirms the helpers are visible there.